The applications list adapter, PartTimeAdapter3, ignores paging. When more rows are appended after a load, or the list is cleared before a reload, the visible count and rows do not change. The list keeps showing the old page. An adapter built with no list also stays empty whatever is added. Appending and clearing should change what the adapter reports and shows, in both cases.

PartTimeAdapter3 keeps two lists. `datas` is its own copy, filled from the constructor argument. `data` is the caller's list itself, and count, items and rows are all read from it. But addDatas and removeDatas only touch `datas`, so appending or clearing never reaches what getCount and getView read. When the constructor gets null, `data` is null too, so the adapter can't show anything added later and probably fails on getCount.

I'll make `data` the single list that everything reads and writes. The constructor keeps the caller's list, or falls back to `datas` when it is given null. addDatas and removeDatas then act on `data`. I'm not switching reads over to the copy, because that would stop a caller who mutates its own list from seeing the change. Keeping the shared-list behaviour the field comment describes is less disruptive. The field comments need rewording to match.

A test should pin down both construction paths. For a null list, the count starts at 0 and becomes 1 after one add. For a supplied empty list, adding two rows gives 2, and removeDatas brings the count back to 0.